The notification builder's setters take parameters with vague names like str and num. Anyone reading setTitle, setTextTicker or setPriority, or relying on IDE hints, cannot tell what each argument means. I want descriptive names so that the builder reads clearly. Behaviour must stay the same.

In MyNotifBuilderHigh, setTitle(str) passes its argument to notificationCompat.setContentTitle. setTextTicker(str) passes the same string to both setTicker and setContentText. setPriority(num) assigns notificationCompat.priority. These names say nothing about the value, so I'll rename them to title, text and priority. For setTextTicker I choose text rather than ticker, because one value feeds both the ticker and the content text. The bodies only change the identifier they forward, and each method still returns this for chaining.

MyNotifBuilder has identical setters and should get the same renames so the two builders stay consistent. This is part of a wider sweep that also replaces names like l, j and b elsewhere. Parameter names in Kotlin become part of the API for named-argument call sites. So I need to search callers for setTitle(str = ...) or setPriority(num = ...) and update them, though positional calls are probably the norm. No new test is needed. Existing notification tests, if any, should still pass unchanged, which confirms behaviour is preserved.